The home promotion slot's pager adapter has vague constructor parameter names that hide what each one is for, and the class name is generic. Give the adapter a name tied to the home promotion view, and give its parameters names that say their roles, so call sites read clearly.

PromotionHomeViewHolder builds its pager adapter with blurView, item, onTag, onImg and onClick. The names onTag and onImg read like event callbacks, yet they probably request a tag and prepare a bitmap. blurView is passed in as a background that only looks blurred. I am renaming the adapter class to PromotionHomeViewPagerAdapter and its parameters to fakeBackgroundView, requestTag and prepareBitmap. Item and onClick already say what they mean, so they stay.

In this holder I import the new class under the alias PromotionPagerAdapter. That keeps the construction site and any other use in the holder as they are, and only the named arguments change. The values passed in stay the same: the holder's own blurView, onTag and onImg. The adapter's source file gets renamed too. I still need to check every other place that builds or refers to this adapter. A compile is the main check, and a quick look that the slot still shows images and tags should be enough.